The data binding mapper throws an IllegalArgumentException for every layout whose view tag does not match, and it builds each message through a helper on a_2 called h. That name says nothing, so anyone reading the mapper has to go and look up the helper to know that it only formats the "tag is invalid" text. The same terse helpers are used across the codebase for other jobs, such as layout id tables, string prefixes and dialog context checks. The helpers should have descriptive names, so the call sites read for themselves and the code is easier to maintain. Behaviour and messages must not change.

Each layout case in DataBinderMapperImpl works the same way. It compares the view tag with a literal such as "layout/activity_main_0". On a match it builds the binding, calls invalidateAll where that applies, and returns it. Otherwise it throws an IllegalArgumentException whose message comes from a_2.h(tag, "The tag for ... is invalid. Received: "). The comment above the first throw already has to explain what h does. That alone shows the name is not carrying its weight: the reader learns from a comment what a better name could have said.

The cause is plain naming. The helpers on a_2 have one-letter names (h, q, s, j) that reveal nothing. Judging from the call sites, h joins the invalid-tag message from the tag and a text; q puts two tag and id pairs into the layouts table; s checks a builder's context after a dialog is shown; and j prepends a prefix to a string. I want names that match those jobs: invalidTagMessage, putLayoutIds, checkContextNotNull and withPrefix.

I could instead inline the string building at each throw and drop the helper. That would spread the same concatenation over more than twenty cases in this file, and the argument order would stay easy to get wrong. Renaming keeps one definition and costs nothing at run time. It also lets me fix the naming for every caller at once, including LayoutIds, the dialog code in DispatchingCallback and SwitchingThunk, and SessionBackupTask. I keep the argument order exactly as it is, tag first and then the text, so that no message changes.

Every call site has to be updated in the same step, or the build breaks. In this file that covers every invalid-tag throw in the first switch, from activity_launcher through touch_tab_switcher, plus the tab_desktop_view throw in the second switch that works on an array of views. I also reword the explanatory comment so that it names invalidTagMessage. The comment still states that the helper is only reached when the tag does not match, which remains true. The rename on a_2 itself also needs a look, to make sure nothing else still calls the old names. That includes any reflective or string-based lookups, which a plain compile would not catch.

There are a few edge cases to keep in mind. The tab_drawer_view branch returns a binding without calling invalidateAll, and that stays as it is. If tag is null, each case should probably fall through to the throw, because the comparison starts from the literal string, and the helper then receives null. Whatever text that gives today should be the same after the rename. The message texts themselves, such as "The tag for toolbar_button is invalid. Received: ", do not change at all.

A test should pin down that passing a wrong tag for a few layouts still throws IllegalArgumentException with the same message as before. It should cover at least one case from each switch, including tab_desktop_view in the multi-view path. A second check should confirm that the layout id table still maps each "layout/..._0" tag to its id after the putLayoutIds rename. A third should confirm that the session keys still come out as "BACKUP_SESSION_" and "SESSION_" followed by the session name.